The support test reaches "Call Us" and "Chat with us" by poking views whose resource ids name a bottom separator and a divider. It should tap the entries a user actually sees by their labels, so it proves the visible options work.

Today the test calls performClick on home.findViewById(R.id.separator_bottom) and R.id.divider_two. Those names read like decoration, not buttons. The click happens to land because the handlers sit on those views, but performClick fires whether or not the view is shown or labelled. So the test would keep passing if the "Call Us" or "Chat with us" text disappeared or moved to another row. I'd rather search home.getWindow().getDecorView() for the visible text with LoggedInHome.find and tap it through LoggedInHome.click. That is the pattern I'm applying across the suite: SendEmailTest with "Secure Mail", QuickBalanceTest with "Save", NewsAnchorTest with "No thanks". Keeping one helper keeps the tests consistent.

The labels must match the screen exactly, including the case difference between "Call Us" and "Chat with us". If either text appears twice, find could pick the wrong view, so I still need to check that. What follows each tap stays as it is. The s.run waits, the lookup of the custServCall CallUsFragment and the custServChatType ChatTypeFragment, and the assertions all pin down that the labelled entry opens the right fragment.